Node and edge property keys such as "nodeStatus", "nodeBackgroundColor", "nodeBorderColor", "nodeSubgraph", "edgeColor" and "edgeType" are typed out as bare strings in many classes. A single typo would silently break status checks or colouring. These keys should each be defined once and shared by all code that reads or writes them.

Right now ValidatorUtils collects invalid refactorings by reading node.getProperty("nodeStatus", Type.VALID) and checking for Type.INVALID. The same literal is repeated in EvaluateUtil, in the JSON serializer and deserializer, and in ByPreAndPostConditionsGenerator; the generator and the deserializer are where the status is set. Colour and subgraph keys are repeated the same way across those classes and GraphUtils. Nothing links these strings, so a misspelling in one place compiles and quietly falls back to the default. Here that would be Type.VALID, which hides invalid nodes.

I'll add a constants holder for node keys and one for edge keys under the constant package, next to Color and Type. Then I'll switch every literal to them with the same spelling, so stored data and the JSON output stay the same. This covers the generator's edge properties too. The "index" key in GraphUtils stays a literal for now. A test should check that a node marked invalid by the generator is still reported by ValidatorUtils and still serialises with status "invalid".